The guess-factor aiming code is cluttered with `(double)` casts on expressions that are already double, and these casts trigger redundant-cast warnings. The casts should go so the arithmetic reads plainly. The computed firing angle must stay exactly the same.

In `ObservationSheet` the index of the best stats bin is turned into a guess factor with `2.0 * bestindex / (stats.length - 1.0) - 1.0`. The `2.0` and `1.0` literals already force double arithmetic, so wrapping the expression in `(double)` does nothing. The same holds for `angleOffset`: `guessfactor` is a double, and the product with `Wave.maxEscapeAngle(1.9)` is therefore double whatever that method returns. The cast is noise that hides the formula.

I am dropping the casts rather than restructuring the expressions, because the goal is identical results. The same cleanup applies to the `normalRelativeAngle` result in `ObserverWave`. It also applies in `utils.timeToHit`, where the temporary double and the `(long)` cast can go, which presumably means `gunTurnTime` and `bulletTravelTime` already return integral values; I should confirm that. A test should check that index 0 gives a guess factor of -1 and the last index gives +1, and that the returned angle is unchanged for a fixed stats array.